The app's main view model and the premium view model both have injected constructors, but Hilt does not treat them as view models, so screens that ask for them through Hilt probably fail to get them. Both should come through Hilt normally. The app also needs a short audible beep it can trigger from the UI as feedback.

AppViewModel takes TinyDB, BluetoothListener and FirebaseRemoteConfig through an @Inject constructor, but the class lacks @HiltViewModel. Without it, Hilt probably generates no view-model factory binding, so hiltViewModel() cannot build it and its dependencies are never supplied. PremiumViewModel has the same gap. The fix is to annotate both classes rather than write a custom ViewModelProvider.Factory, which would duplicate what Hilt already does. I still need to check that every screen actually obtains these through Hilt and that the activity hosting them is an entry point.

For the beep, I add a method on AppViewModel that creates a ToneGenerator on AudioManager.STREAM_NOTIFICATION at volume 80 and plays TONE_PROP_BEEP for 150 ms. Using a system tone means no sound file has to be bundled, unlike a MediaPlayer approach. A new generator per call is simple, but it holds native resources, and its constructor can throw if the audio system is unavailable, so I should keep that in mind. The UI still needs a call site. A test should confirm that Hilt resolves both view models.